Opening the details screen for a store resource with sub-resources (episodes) can crash. This happens when the first sub-resource cannot be found in the resource manager, or when an episode has no purchase record. The screen should still render in these cases, leaving the episode label or price unset instead of failing.

The fragment looks up the first sub-resource with rmgr.getResourceFromId and calls getResourceType on it right away to build the "%s Episodes" label. It never checks that the lookup returned anything, so a missing sub-resource throws. The per-episode loop has the same problem with the purchase object p: it calls p.isOwned(), p.isRented() and p.isRentalExpired(), then falls through to the price-formatting branch, and any of these calls fails when p is null. That probably happens for an episode the user has never bought or rented.

I'll guard each use locally rather than restructure the loop. When sr is null I skip setting the label text and leave whatever the layout defines. In the status condition, I test p for null before each call, so resource.isFree() can still show "owned" on its own. The price branch then runs only when p is non-null. That leaves the price text unset for a non-free episode with no purchase record, which I should check is acceptable. Tests should cover a missing sub-resource, a null p on a free resource, and a null p on a paid resource, and confirm none of them crash.